Presenters hand results to EntityCallback through two different rmlib callback interfaces: some use ApiCallback and others, like RegionPresenter, use ResponseCallback. Both play the same role, so the split is confusing and makes the callback harder to evolve. All presenters should use one consistently named result callback, and RegionPresenter's province and street requests should keep working as before.

RegionPresenter builds an EntityCallback around an anonymous ResponseCallback<RegionInfo> in two places: getProvince, which calls model.get, and postData, which calls model.post. Login-related presenters such as SetPasswordPresenter and LogoutPresenter do the same thing with ApiCallback. Both interfaces carry an onCompleted(T) that forwards the entity, and probably the same error hooks. Having two names for one concept is the cause of the confusion. I am unifying on ResultCallback in the rmlib presenter package. I am not keeping one of the old names, because neither fits every presenter well. Here the change is only the import and the two anonymous class types. The onCompleted bodies, the view.loading() calls and the Subscription handling stay the same.

EntityCallback and its constructor signature still need a look to confirm they accept ResultCallback. I also need to check that any other overridden methods match the new interface's method names exactly, so every @Override still compiles. Every remaining ResponseCallback and ApiCallback user has to move in the same pass. NpItemGetPresenter also switches from addCall to addSubscription, so BasePresenter probably needs checking too. A test should confirm that both region requests still deliver RegionInfo to the view.